When I edit an existing entry of certain types in the buku HP screen, the account picker that is locked for that type does not show the account the entry was saved with. For the type where the "dari" (debit) side is locked, edit mode always lands on the entry at position 1, whatever the saved account was. Since the spinner is disabled, I cannot correct it, and saving may write the wrong account. In edit mode, the locked picker should show the entry's own account when it is in the list, and fall back to position 1 only when it is not.

In the type listener, case 6 sets `selectedKeIndex` to 1, loads the rekening adapter for the dari picker, selects position 1, and in edit mode selects `selectedKeIndex` before disabling the debit spinner. The existing comment says as much: edit mode selects a value "which was set to 1 above". The other locked case resets `selectedKeIndex` to 1, loads the "ke" adapter, and in edit mode selects that index on the credit spinner. So the credit side can pick up a matched index, but the debit side in case 6 always stays at 1.

The cause is that the index is tied to the "ke" picker in both name and, probably, in how `loadRekeningAdapter` fills it. Nothing updates it while the dari adapter is being built. I could add a second field just for dari, but only one picker is locked at a time, and each case already resets the value right before its own load. So one field works. `loadRekeningAdapter` sets it whenever it finds the entry's account, whichever picker it is building, and both cases read it. I am renaming it to `autoSelectIndex` so the name no longer implies the ke side, and updating the comment in case 6 to describe the real behaviour.

Edge cases: if the entry's account is not in the filtered list, the value must remain at the 1 set just before the load, so the reset has to stay ahead of each call. In the second case the debit adapter is loaded before the reset. Any match found during that load is thrown away, which is right, because the credit spinner is the one that reads the value there. The `Integer.valueOf(...).intValue()` wrapping stays as it is.

Beyond this listener, the field declaration in the activity, the body of `loadRekeningAdapter`, and any other listeners or screens that read or write `selectedKeIndex` still need a look and must move to the new name. Tests should check three things in edit mode. For a case-6 entry whose account is not at position 1, the disabled debit spinner shows that account. The other case still shows the saved account on the credit spinner. An entry whose account is missing from the list falls back to position 1.